When the rates server answers a history request with success but a body that has no readable rates, the history loader fails instead of returning a result. It should treat this like a failed request: return an empty list and report the problem, so callers carry on.

Right now the response listener in HistoryRatesLoader hands the raw string straight to parseHistoryRates and resumes the continuation with whatever comes back. If the body is valid HTTP 200 but not the JSON shape we expect, say just "{}", the parser throws a JSONException. That exception escapes onResponse, so the continuation is never resumed with a list. The caller of fetchHistory then gets a crash or is left hanging. The error listener already resumes with an empty list on network failures, so an unreadable body should end the same way.

I'll catch JSONException around the parse only, record it with FirebaseCrashlytics and resume with emptyList(). I'm not catching every exception, so real bugs still surface. I'm also not changing the parser's contract, because it probably has other callers. LatestRatesLoader has the same flaw and gets the matching fix. A test should run a local server that returns 200 with "{}" and assert that both fetchLatest and fetchHistory yield empty lists.